The Auto-hide controls setting can't keep the player controls on screen permanently. Choosing 0 is treated as the 3-second default, so controls still vanish during playback. Users who want controls always visible need 0 to mean "never hide", and the stored delay should actually drive the timer.

Right now the snapshotFlow in RoomEffect starts the hide timer whenever the controls are visible, the media is playing, and nothing is buffering, busy or active. hideDelayMillis then maps any setting of 0 or below to 3000 ms. So a user who picks 0 in the Auto-hide controls row still sees the controls hide after three seconds. The stored value should mean exactly what the row says. I'm adding p.setting > 0 to the guard so that 0 or a negative value never starts the delay, and hideDelayMillis becomes a plain seconds-to-milliseconds conversion. I'm handling the zero case in the guard rather than keeping a fallback inside hideDelayMillis, because "never hide" isn't a delay length. Putting it in the guard also keeps collectLatest from suspending needlessly.

The preference backing this has to change too. intPreference currently reads the key "intPreference" with a default of 0, so under the new rule an unset value would mean "never hide". I'm pointing it at "autoHideControls" with a default of 4. How the Auto-hide controls row offers and writes 0 in SettingItems still needs a look. A test should pin down three things: setting 0 leaves ui.controlsShown true while playing, a positive setting hides the controls after setting × 1000 ms, and hideDelayMillis(4) returns 4000.